The sticker adapters in the UI kit refer to the same pieces by different names. One adapter reaches the holder's image as `image` while the others use `imageView`. Another sets the row through `setPosition`/`setListener` while the rest assign properties. The sticker holder's own `position` field also shadows RecyclerView's notion of a holder position. The layout bindings carry long prefixed names. Every adapter should use one consistent vocabulary for the sticker layout, the holder's row field and image view, and the sticker-loading call, so the adapters compile against a single shared API and read the same way.

This adapter only ever creates `StickerViewHolder`s. Both branches of `onCreateViewHolder` inflate `MJTViewHolderItemStickerBinding`, because `getItemViewType` always returns STICKER. `onBindViewHolder` casts the holder, stores the row in `stickerHolder.position` for `onItemLongClick`, sets the listener, and calls `PreviewLoader.loadSticker` with the fragment's `viewLifecycleOwner.lifecycleScope`, `stickerHolder.image` and the sticker at that row. The sibling adapters do the same job but differ in small ways. They use `imageView` rather than `image`, one uses setter calls, and they pass different named arguments to the loader (`lifecycleScope`, `mjtSticker`). Naming the holder field `position` is also awkward because `RecyclerView.ViewHolder` already exposes a `position`, probably through a deprecated getter, so the two are easy to confuse.

I'm settling on one set of names and applying it in every adapter at once, rather than adding aliases on the holder. Aliases would keep both spellings alive. The sticker layout's binding becomes `StickerItemBinding`. The holder exposes `index` and `imageView`. The loader becomes a top-level `loadSticker(scope, imageView, sticker)` instead of a member of an object. The trending header and "more" layouts get matching short binding names. Every adapter that touches these must switch together or the module won't compile, and that includes the trending, RTS and recent adapters and any others that use `StickerViewHolder`. Call sites with named arguments need the new parameter names.

Behaviour should not change. The scope is still the view lifecycle scope, so binding without a view still throws, and the trending adapter still offsets by one for its header. A test should bind a row and check that the holder's `index` equals the bound position, and that a long press reports that same index back.